The personal tab's balance check only covers a one-decimal amount, so it would not catch a balance with cents being rounded, truncated or padded wrongly. The balance label should show a two-decimal amount such as 123.45 exactly, with the existing "余额:" prefix.

The test renders the "my" fragment and checks several labels against the test user's data: name 王明, type 瓷器, fans 12, and the balance label fragment_my_user_money, which it currently expects to read "余额:128.5". A value with a single decimal place says little about how money is formatted. A formatter that drops the second decimal or rounds to one place would still pass. So I am changing the expected balance to 123.45, a value with two significant decimals.

The test's own data does not hold the number. It probably comes from a shared fixture or stubbed response in another file, and that needs to change to 123.45 along with the expected string. I also still need to check how the fragment turns the balance into text. If it goes through a float or a format with fewer than two decimals, it would not produce "123.45", and that path needs fixing too. The other checks (the two service grid items, the 已开通 and 已关闭 states) stay the same. The assertion should pin the full label text, prefix included.